On the blacklist screen, removing a single entry or clearing the whole list can fail silently. When the delete request errors, nothing happens, and the user can't tell whether the action worked. A failed delete or clear should show the error message returned by the request, so users know it did not go through.

In BlackListActivity, both confirm dialogs' rightClick handlers call blackListPresenter.goDelBlack. The first passes 1 and the entry id to delete one entry. The second passes 2 with no id to clear everything. Each passes an anonymous CommonView whose getSucc refreshes the list, but whose getError body is empty. The comments even say a failure "shows nothing". So any failed request leaves the list unchanged and the user gets no feedback.

The simplest fix that fits the existing code is to pass the error string to ToastUtil.toastShortMessage in both getError callbacks. That matches a short, non-blocking notice, and I don't need a new dialog or a retry flow. I'll update both comments so they say the error is shown. The error string can probably be empty or null for some failures; I still need to check how ToastUtil handles that. The success path stays the same. A test should force goDelBlack to fail for both the single and the clear-all call and confirm a toast shows the given message while the list does not refresh.